The SMS restore screen builds each message entry and the final list of messages through calls to a class with one-letter names, `c.s.a` and `c.s.b`. Nobody reading the code can tell what these do: that one call pairs a column name with a value, another builds a map, and another cleans up the list. The same pattern appears in the Viber, WhatsApp and call-log restore screens. These call sites should use clearly named standard-library operations, so the restore code can be read and maintained. Restore behaviour must not change, including the value types stored for each column.

Both cursor-reading loops in SmsRestoreFragment build a CallLogEntry for each row. Each entry gets a record id and a map of four columns from SmsTable.SCHEMA: body, type, address and date. The map comes from nested `c.s.a` calls. The inner two-argument calls appear to pair a key with a value, and the outer call with four arguments gathers those pairs into a map. After each loop, `c.s.b(list)` produces `ret`, which is then logged or filtered through shouldInclude. The helper names are unclear, and the same name serves two different jobs, so a reader has to guess.

The readable equivalents are `kotlin.TuplesKt.to` for each key/value pair, `kotlin.collections.MapsKt.mapOf` for the map, and `kotlin.collections.CollectionsKt.filterNotNull` for the final list. I'm reading `c.s.b` as a null-filtering pass because its result flows into `ret` as a plain List. That is an inference, and I'll confirm it against its body before relying on it. I'm writing fully qualified calls rather than adding imports. That keeps each substitution local, and it matches what I'm doing in ViberRestoreFragment, WhatsAppRestoreFragment and CallLogRestoreFragment. The same cleanup there also replaces the `c.c.b.i` null checks with Intrinsics, the class-reference fields with Reflection.getOrCreateKotlinClass, and the delegate accessor with ReadOnlyProperty.getValue.

The existing comment matters most here. insertMessage, getCellType and the Number check in getCellTimestamp depend on boxed value types. `to` takes Object parameters, so `cursor.getInt` still boxes to Integer and `cursor.getLong` to Long, exactly as before. I must not add casts or conversions that would change that. `mapOf` with several pairs gives a LinkedHashMap, so the order body, type, address, date is kept. I should check whether anything depended on the map type or order returned by `c.s.a`. If two schema column getters ever returned the same name, the later pair would win. That seems unlikely, but it's worth knowing. `filterNotNull` returns a new list, and since nothing adds null entries, `ret.size()` should match the row count.

Other places need attention too. The Kotlin standard library must be on the compile classpath for these Java sources, and it probably already is at runtime. Any remaining users of the `c` package in files I'm not touching still need a look before anyone deletes it. I'll also leave the raw `List` types alone for now, so that generics changes don't mix with this renaming.

A test should read a small in-memory SMS table through both loops. It should check that each CallLogEntry's map has exactly the four schema keys, with String body and address, an Integer type and a Long date. It should also check that the returned list size equals the row count, and that shouldInclude filtering gives the same result as before.